The bill list binding takes the page's top title view in its constructor but throws it away, so screens built on it, such as the earnings bill page, cannot read or change the title text. Keep the title reachable from the binding like its other views.

Right now BaseBillListBinding's constructor receives the title bar and the top title in the order the subclass passes them, and its own comment says both are accepted but not stored. It keeps backImage, categoryLayout, errorView, rvBill, cateText and topRightText as public final fields, but no topTitle. So any activity using this binding, probably EarningsBillActivity among others, has no way to reach the title TextView through mBinding. The simplest fix matching the existing pattern is a @NonNull public final TextView topTitle field, assigned in the constructor next to topRightText, with the comment narrowed to say only the title bar is dropped.

I leave the constructor's parameter order alone, because the subclass relies on it. Storing the title bar as well could wait until some caller needs it. I should check that the topTitle parameter really is a TextView and that the layout always supplies it, so the @NonNull holds. A test should inflate the layout and confirm that topTitle is the top title view and is not null.